The presenter that loads locations and their photos has four private helpers whose names end in a stray "2": the check that all photos are ready, the photo loader, the step that persists and shows locations, and the step that picks the view state. Their debug log lines and the surrounding comments already use the plain names, so the log output, the docs and the code disagree. This makes the file harder to read and to trace from logs. I want the names to match what the logs print, with no change in behaviour.

Today the presenter works like this. When the locations response comes back with a non-empty list, it stores the list, calls proceedLocations2(true) to write it to Realm without showing it, and then calls getImages2. getImages2 cancels any old image subscriptions, walks the list, and marks each location photoReady by cache hit, by finished download, by download error, or by having no photo id. After each of these it asks areImagesReady2, and once that returns true it calls proceedLocations2(false), which persists again and then calls determineViewState2 so the view shows its content. An empty list, a null list, or a null response goes straight to proceedLocations2(false).

The problem is only in the names. Each of these methods logs itself without the suffix: "areImagesReady() false", "getImages()", "proceedLocations()", "determineViewState() mLocationList size=...". The Javadoc and inline comments partly use the suffixed names, such as "the final areImagesReady2 check" and "It is shown only once getImages2 finds all photos ready". Someone reading a log and searching the class for the name they see finds nothing that matches. The "2" also hints that a first version still exists somewhere, and it is unclear whether one does.

My fix is to drop the suffix from all four methods and from every call site and comment that names them. I prefer this over changing the log strings to add a "2": the plain names say what each method does, and the suffix tells a reader nothing. I also do not want to merge or restructure anything here. The readiness gate and the two-phase persist-then-show flow are delicate, and a rename should leave them exactly as they are.

Before renaming I need to check that the class has no other method already called areImagesReady, getImages, proceedLocations or determineViewState, including ones with the same parameter list. If one existed, the rename would clash or silently pick a different overload. All four methods are private, so nothing outside the class can call them, and the contract interface should not need to change. I still want to search the project for the suffixed names, for example in reflection-based tests or in comments in other files, and update those if I find any.

Behaviour must stay the same. areImagesReady keeps its synchronized modifier, because download callbacks and the cache path can reach it one after another while photoReady flags change. proceedLocations keeps its boolean argument, so true still means persist only and false still means persist and then determine the view state. The branches for an empty list, a null list and a null response still end in proceedLocations(false). Every call to proceedLocations2 and areImagesReady2 inside the download success, download error, cache hit and no-photo-id branches has to be renamed, or the class will not compile. That at least means a missed site cannot slip through unnoticed.

Since nothing observable changes, tests should pin down the flow and not the names. A useful presenter test checks that a non-empty response with photos shows the view only once, after the last photo settles, including when one download fails. It also checks that an empty list is shown right away, and that the log tags stay as they are. If such tests already exist, they should pass unchanged after the rename.